The alert reporting calls never reach the backend correctly. The service builds its base address from a decoding call that is given two empty byte arrays, so it probably produces no usable address. The request paths also lack the API prefix the server expects, and the parameters go out as a JSON body where the server wants form fields. Every report, data post and config fetch should go to the API address the app already configures, under the server's API paths, as form-encoded fields. Until then, alerts and the remote config cannot be delivered or fetched.

Today `AlertService` declares seven POST endpoints: `alert/report`, `quake/report`, `bidding/report`, `event/report`, `report/fetch`, `data/post` and `config/fetch`. Each takes a `HashMap` annotated with `@Body`, so Retrofit serialises it through whatever converter the client registers. `AlertServiceFactory` builds the service on `EarthquakeHttpClient.INSTANCE`. It passes as the base address the result of `StringDecoder.decode` called on two empty byte arrays. I can't treat that as a real address. Empty input probably yields an empty or meaningless string, so every call is likely broken before it leaves the device.

The fix has three parts. The base address should come from the place the rest of the app reads it, the system property whose key `BaseRepository.API_URL` holds. That keeps a single source of truth, and I won't add another hard-coded or separately decoded string. The paths need the `api/` prefix the server routes under. I put it on each path and keep it out of the base address, so the property's value stays the same one other repositories use. The server wants form fields, so each method becomes `@FormUrlEncoded` with `@FieldMap`. That also removes the request bodies' dependence on a JSON converter being installed for these calls. I also switch to `EarthquakeHttpClient.getInstance()`. I still need to confirm that accessor exists and hands back the same client that `INSTANCE` pointed at.

There are some edge cases to keep in mind. `System.getProperty` returns null if nothing has set the property yet. That depends on initialisation order, so I need to check where the property is set and make sure it happens before this factory is first invoked. I also need to see how `createService` handles null. `@FieldMap` rejects null keys and values, and the two `HashMap<String, Any>` methods will send values through `toString()`. Nested objects therefore won't serialise the way they did in a JSON body, so the callers of `postData` and `fetchConfig` need a look. Response types and `AlertResponse` parsing stay the same. The response is still read by the converter, so that part needs no change.

A test against a mock web server should pin down four things. The request path is `/api/alert/report` and so on for each method. The content type is `application/x-www-form-urlencoded`. The body carries the map entries as encoded fields. The base URL is taken from the `BaseRepository.API_URL` property. One case should also check the behaviour when that property is missing.